Loading the user's profile and preferences has redundant casts at the call sites. The repositories fetched from the service locator are cast back to the same interface type they already have, and interactor results are cast to types they probably already return. These casts should go so the code reads cleanly and compiler warnings stop.

In UserSessionGlobalViewModel.load, I call ServiceLocator.get<IUserRepo> and ServiceLocator.get<IPreferencesRepo> with explicit type arguments. The lambda parameters inside the let blocks are therefore already typed as IUserRepo and IPreferencesRepo. Casting `it as IUserRepo`, `userRepo as IUserRepo` and `prefRepo as IPreferencesRepo` does nothing, and Kotlin flags each of these as a "no cast needed" warning. The cleanup is to pass the values straight to GetProfileInteract.getInstance and GetPreferencesInteract.getInstance. The same pattern shows up elsewhere, for example in LanguagesViewModel, where the results of execute() are cast to User and List<Language>.

Dropping a cast is safe only if the source type already matches. That holds for the locator calls, because they carry explicit type arguments. For the execute() results, the interactors probably already declare User and List<Language> as their return types, but I still need to check those declarations, because if a result type were wider, removing the cast would change what compiles. Behaviour should not change. A successful build without the cast warnings is the main check, and the existing tests for loading the profile, preferences and languages should keep passing.